The coordinate label formatter for the XY grid still uses the older point types, Point2 for the view anchor and EditablePoint3D for the model point it builds. The rest of the code, including the measure provider, path clipper and raster center tool, is moving to ILcdPoint and ILcd3DEditablePoint. This class should follow the same interfaces so the old types can go away, and its behaviour must stay exactly the same.

The formatter reads the view's width and height and asks internalAnchor for an anchor point at that size. It converts that pixel position into grid world coordinates held in a MutablePoint2D. It then creates a model point from the model reference of the ModelXYWorldTransformation, clones it as a 3D editable point, transforms the world point into it, and passes it to renderingFormat.format. Only the declared types tie this code to Point2 and EditablePoint3D. The logic does not depend on them.

I am only changing the imports and the two local variable types, to ILcdPoint and ILcd3DEditablePoint. Adding a conversion or a wrapper would be the wrong fix, because the values are the same. The other classes changing alongside this one already take that approach. The compiler has to accept three things, and each still needs a check in the project: getAnchorPoint returns something assignable to ILcdPoint, cloneAs3DEditablePoint returns ILcd3DEditablePoint, and transformPoint3D and renderingFormat.format accept these interface types. If any of them still declares the old types, I change that signature in the same pass. I leave the MutablePoint2D import and usage as they are.

I expect no behavioural edge cases, because no control flow or arithmetic changes. A test should pin the existing output. For a fixed view size, anchor and model reference, the formatted coordinate text should be identical before and after the type swap. A second case should resize the view and confirm that the label still follows the new anchor position.